When a seller publishes a product or saves it as a draft, the attribute fields they typed in (such as colour) are thrown away. Reopening the product for editing shows those fields blank. Entered attributes should be sent with the goods and come back when the product is edited.

Right now push() and pushcaogao() both set goodsExplain to an empty string. getcanshu() already reads the attribute inputs (color and the others) into a Map<String, Object>, but its own comment says neither submit path uses it. So the attributes are collected and then dropped, and the editor has nothing to fill the fields back in with. The fix is to serialize getcanshu() with Gson and send that as goodsExplain on both the publish and the draft path. I won't add a new request field, since goodsExplain is already sent and is empty. I'll also update the comment on getcanshu().

The editor probably parses goodsExplain back into the fields, but I still need to check that the key names match on the read side. The test should set color to "Green" before publishing, then open the editor and check that color shows "Green".